The buy-now response callback no longer compiles against the current core and results model, and that blocks the whole build. It should read the transaction id from the response the same way the cart, wallet and visa payment paths do. Buy-now behaviour must not change.

When the response has a true status, BuyCallback today turns the untyped results element into a Results by calling masikiniCore.variationObject<Results>(...) with an explicit type argument. It then reads results.tId. Other call sites now call variationObject with no type argument and use what it returns as the results object, so the generic form is probably gone. The transaction id is also no longer a plain tId property. The cart, wallet-phone and wallet-amount paths are moving to a gettId() accessor. Kotlin does not map a getter of that shape to a property, so the accessor has to be called directly.

I will drop the type argument and keep the `as Results` cast. I will call gettId() both for selectPaymentMethod and for the log line. Everything else stays the same: i is still passed as the amount, fromCart is still false, and a missing results or tId still throws through `!!`. A test should check that a successful buy-now reply passes its transaction id and amount to selectPaymentMethod with fromCart false. It should also check that a false status shows the server message as a toast.